The header view on the gravity wallpaper list no longer builds against the project's current APIs. It calls an image loading method that Glide does not provide, a user check and ad-config getters that no longer exist under those names, and an ad-showing call whose signature has changed. On top of that, its handler for ad trigger events probably never runs, because nothing subscribes the view to the event bus. The view should compile again. While it is on screen it should react to ad trigger events, and it should stop reacting once it leaves the window, without leaking.

Right now `loadTagImage` calls `loadResource` on the Glide request manager, but Glide's entry point for a drawable resource id is `load`. The adapter next to this view has the same mistake, so I'll fix both the same way. The VIP-and-feature check calls `UserManager.isVipUser(325)`, and the ad code goes through `AdConfigManager` with `getInnerAdConfig()` and `showAd(...)`. The ad manager the project actually uses lives under `base.ad` as `AdManager`. It exposes the config as a property, `adConfig`, and loads ads with `loadAd`, which takes a non-null container. I'll import it under the alias `AdConfigManager` so the event handler body barely changes, and I'll switch to `isFeatureEnabled(325)` to match the current `UserManager`. The flag-and-`vipFeatures == 1` logic stays as it is.

`parentGroup` is nullable, so I can't hand it straight to `loadAd`. Wrapping the call in `parentGroup?.let` means that when there is no container, the handler still rolls the random number against `probability` (which stays at 30 unless the config overrides it) but doesn't try to load anything. The other option, forcing it with `!!`, would crash the view in exactly the case where nothing is there to show, so I prefer skipping.

The `@Subscribe` `onMessageEvent` handler is annotated, but I can't find anywhere that registers this view with EventBus, so it probably never receives `AdTriggerEvent`. I'll register in `onAttachedToWindow` and unregister in `onDetachedFromWindow`. That ties the subscription to the view's real lifetime on screen, handles repeated attach and detach cycles, and doesn't depend on the hosting fragment remembering to do it. A test should attach the view, post an `AdTriggerEvent`, and check that the handler runs. It should then detach, post again, and check that nothing happens. It should also cover the null `parentGroup` case and confirm `loadAd` is never called.